Several screen tests reach their screen from the kiosk's navigation drawer by repeating the same three steps: open the drawer, tap the entry, then build the started activity. Each test should get there in one readable step, so the tests are shorter and agree on how a drawer screen is reached.

In YoutubeTest, theVideosShowThePlaylistAndATapPlaysOne calls kiosk.openNavDrawer(), taps "Videos" in R.id.navdrawer_items_list, and then builds YoutubeOverviewActivity from nextStarted(...) with Robolectric and setup(). RssTest, ArchiveSearchTest, AudioScreensTest and SettingsTest do the same thing with their own entries and activity classes. The duplication is noisy and makes it easy for one test to drift. I'll put a generic helper, fromDrawer(activity, entry, type), next to nextStarted and scrolledTo among the test utilities, and have each test call it. Taking a Class<T> makes the return type the concrete activity, so callers like videos.window.decorView need no cast.

Only the drawer hop moves into the helper. The later step in this test, building YoutubeDialogActivity after tapping "Coach interview", is not a drawer navigation, so it keeps using Robolectric.buildActivity with nextStarted. Because of that, Robolectric and nextStarted imports stay in YoutubeTest. In SettingsTest, tap is no longer used, so that import goes and fromDrawer is imported. The helper still asserts the started class through nextStarted, so a wrong entry still fails the test.